When the online payment gateway answers with an HTTP error, the app shows no message to the user. The handler tries to read a reply body that does not exist and throws. A failed payment request should show its error and close the waiting popup, and the pay bar should still let the user try again. The rate-order save also needs tests proving that a failure shows an error and closes its dialog.

In PopupChooseBank, onResponse clears IsSyncing and calls HideLoading, then reads response.body().Result straight away. For a non-2xx reply, Retrofit gives a null body, so the handler throws right after hiding the popup, and the user never sees a message. The existing comment already admits this. I want to check for a null body first and pass the case to onFailure with a Throwable that carries response.message(). That keeps one place for failure UI and avoids a second copy of the toast and cleanup code. I still need to confirm that onFailure clears IsSyncing and hides the loading popup, because the early return skips the lines that do that in onResponse. The toast it builds probably begins with "Throwable : ".

In PaymentTest, I am adding a case before the normal bank flow. The server fails api/SyncPayOnline with 500, the test taps the pay bar and picks Mellat, then waits until no dialog is open and asserts the toast prefix. After that the failure is reset with -1. The happy path runs next and opens the bank chooser again, which shows that a retry still works. For the rating save, I make api/SyncSaveRateOrder fail with code 0, which is probably a dropped connection. The test expects the disconnected string as a toast and the dialog to close, and afterwards the normal save runs as before. Whether the save handler already behaves this way still needs a look.